The home screen builds a three-colour title from separate styled pieces, the last one a green "Style". That styled title never shows up, because nothing sets it on the title view. The styled title should appear on the home screen so it matches the intended branding.

In HomeScreenActivity the code builds sb, sb1 and sb2, each a Spannable with a ForegroundColorSpan (sb2 is "Style" in green_progress_color). Then it moves straight on to loading the bounce animation. The spans are computed and thrown away, so the R.id.title TextView probably keeps whatever plain text the layout gives it. The fix is to join the three pieces and set the result on that view.

I'll use TextUtils.concat rather than string concatenation or a StringBuilder. It returns a CharSequence that keeps each part's spans, whereas going through String would lose the colours. It needs the android.text.TextUtils import. I should check that the layout really has a TextView with id title, since the cast fails otherwise. A check on the device, or an instrumentation test, should confirm the title reads the joined text and that the "Style" part carries the green span.